The payment and phone presenters, and the API service they call, use names that don't match the rest of the app. The service exposes numbered calls such as callApi1 and callApi2, and the presenter lifecycle and request methods are named inconsistently. Callers can't tell what a method does without reading its body, which makes mistakes likely, especially around recharge. The service, the presenters and the views that implement their callbacks should all use consistent, descriptive names, with behaviour unchanged.

BalancePresenter takes its view through setView. That method also hands the view to the two shared handlers before any request goes out. It has an empty stop, and it calls requestAccountList, requestRecharge and requestBalanceDetail on the ApiService. The service itself is being renamed from numbered callApiN methods to names that describe each call, and the presenter contracts are moving to attachView and pause. So every implementer of PaymentPresenter2 and PhonePresenter has to follow, and so does every call site that binds a view. OrderStatusPresenter2 and the activities that call setView are among them. The views' callbacks are renamed too (showError to showMessage, jumpToOrderDetail to showCompletedStatus, getActivityContext to getContext), and the docs and comments that name the old methods need updating.

The risky part is recharge. The call probably takes payMode before the amount now, so I have to swap the arguments at the call site, not just rename the method. Both are Strings, so the compiler won't catch a wrong order. I still need to check the real parameter order in the service's implementation. The amount keeps Java's double-to-string form, so 50 is still sent as "50.0". Everything else stays as it is: the accountsLoaded reset before the account-list request, the loading messages, and the "1" and "1000" paging arguments for balance detail. A test should check that recharge passes payMode and amount to the right parameters, that the amount keeps its "50.0" form, and that attachView still gives the view to the shared handlers before the first request.